The follow-reminder settings bean can be read but not written. Its display duration and its full-screen and vertical-screen frequency fields have only getters. Code that builds or adjusts these settings, such as a bean mapper or defaults, cannot populate it. The bean should be fully writable and carry a short description of what it holds.

Right now FollowRemindInfoBean is a Serializable holder with three private String fields: disappearime, verticalScreen and fullScreen. It exposes getters, including getFullScreen, and has no setters. Anything outside the class that wants to fill or change these values has no way to do so. That probably includes a JSON binder that uses setters, or caller code that sets defaults. I'll add plain setters for all three, named to match the existing fields and getters. I'll keep the odd spelling "disappearime" as it is, since renaming it could break serialized data and field-based JSON mapping.

One alternative is to make the fields public, as LineBean and RankInfoBean do. That would change the bean's existing getter-style contract, so setters are the smaller step. Another bean, RoomTitleStatusBean, is getting the same setter treatment. I'll add a class comment describing the toast duration and the full-screen and vertical frequency. A test should round-trip each field through its setter and getter, and should survive Java serialization.